The business process lists need to be correct for each user, not just for one. Today the test only checks a single user with a single role, so it cannot show whether a user's start privileges come from that user's own roles or from any role at all. The instance list also ignores a process's administer privilege. The wanted behaviour:

- A user sees the processes whose start privilege one of their roles grants, either as a role privilege or as a process privilege, plus the processes that have no start privilege.
- UI-context filtering keeps only processes whose type carries that context.
- A user sees instances only of stored processes that have no administer privilege, or whose administer privilege the user's roles hold.

Right now `processesAndInstancesAreListedForAUserByPrivilegeAndUIContext` builds one role, CLERK, for one user, U1. The role holds START_ORDER as a user-defined privilege and START_VOID as a process privilege. With only one role in the database, "a start privilege that no role grants" and "a start privilege that none of this user's roles grants" give the same answer, so the test would pass even if the privilege check were not tied to the user.

The instance half has the same blind spot. Both instances are started by U2, a user who does not exist, and the only exclusion checked is an instance of a process that is not stored. Nothing about administering an instance is checked at all. I want the instance list to honour the process's administer privilege as well.

To express "the user's roles hold privilege X" without adding list columns, the filter has to run inside the sub-query that picks the privileges, scoped to the user's roles. The list DAO is gaining a sub-query filter kind for exactly that: its properties belong to a table that the sub-query aliases, and it names no column of the list. The other option the code suggests is to join the user's roles and privileges into the main list query. That would probably duplicate process rows, one per matching role or privilege, and it would leak filter-only columns into the list. Keeping the condition inside the sub-query avoids both, so I'll map the user filters for both lists that way, in the mapping files. That part still needs a careful look when I write it.

In the test, I'll first pull the setup into helpers so that several users and types stay readable. `user` creates a role with its user-defined privileges and one process privilege, then a user holding that role. `type` stores a process type with a UI context. `process` gets an administer-privilege argument. I'll then add a second user, U2, with a MANAGER role that holds START_REFUND and ADMIN_REFUND as role privileges and START_REPORT as a process privilege. I'll also add a second type, BACK, with the WEB context.

The cases I want pinned down are these:
- PAYOUT needs a privilege nobody holds, so no one should see it.
- INFO has no start privilege, so everyone should see it.
- REFUND is visible to U2 but not U1, which proves the check is per user.
- REPORT reaches U2 only through a process privilege, so both routes to a grant are covered.
- Filtering U2 by POS should give INFO and REFUND, and filtering by WEB should give REPORT alone.

The old untyped case goes away, because INFO now has a stored type.

For instances, I1 is ORDER started by U1, I2 is REFUND started by U2, and I3 points at a missing process. U1 should get only I1, since REFUND's administer privilege is ADMIN_REFUND, which U1 lacks. U2 should get I1 and I2: ORDER has no administer privilege, so it is open, and U2's role holds ADMIN_REFUND. I3 stays out for both users. These checks together fix the null-privilege rule, the per-user rule and the missing-process rule for both lists.